The WeChat callback activity, WXEntryActivity, fetches the telephony system service every time it is created, even though nothing uses it. This is needless work and a pointless dependency on phone functionality. The activity should start without touching telephony at all.

In onCreate, WXEntryActivity casts getSystemService(TELEPHONY_SERVICE) to a TelephonyManager and stores it in a local named phone before calling super.onCreate. Within onCreate that local is never read again. The method just sets activity, builds the API through WXAPIFactory.createWXAPI with APP_ID, and goes on. The lookup is leftover code. It costs a system-service call on every launch of the entry activity and drags telephony into a class that only handles WeChat requests and responses.

The fix is to delete the lookup and the TelephonyManager import, which will be unused once it goes. I'm not replacing it with a lazy or guarded lookup, because there's nothing that needs it. I still need to check the rest of the class and the project for anything that relied on this call, and whether a telephony permission in the manifest was only there for it. Everything else in the startup path stays as it is. A test should confirm the activity still creates the API and handles callbacks as before.